The file preview path no longer lines up with the rest of the app. The preview helpers use names and argument labels that don't match the controller or the preview state. Loading a preview, including HTML and SVG documents, should build and work again, with failures still reported.

Right now showPreviewResult takes a nullable limit and builds FilePreviewState with the labels entry, html and bytes. The caller, loadPreview, instead calls a loadPreviewResult function and a setPreview setter, and builds its failure state with a failure label from e.explainFailure(). These split-out extension functions also reach members of FileController that are private, so the pieces probably don't compile together. I'm going to settle on one vocabulary. The preview state takes file, document and error. The limit becomes a non-null Long, which matches how loadPreview will declare it. The caller assigns the preview property directly, and for that its setter becomes internal.

The HTML/SVG branch keeps decoding the bytes and wrapping them through previewDocument. Every other kind keeps the raw bytes. FilePreviewState's own parameter names probably have to match, and that still needs a check. A test should pin down two things. An HTML or SVG preview fills document. Other kinds fill bytes. I'd also check that a stale preview generation never overwrites a newer one.